The nightly respiratory statistics overstate treatment time. Every recorded minute is counted as treatment, even minutes with no breathing, such as a minute that only carries an event. Treatment time should count only the minutes where the patient is actually breathing on the device, so reports reflect real therapy.

The aggregation query computes treatTime as COUNT(CASE WHEN breath_hz > 1 THEN 1 ELSE 0 END). COUNT counts non-null values, and the CASE gives 0 instead of NULL for non-breathing minutes. So it counts every row in the group, which is the total number of minutes, not the breathing ones. The query already uses SUM over a 0/1 CASE for maskClosure. Switching treatTime to SUM makes it match that pattern, and then it counts only minutes with breath_hz > 1. I could instead drop the ELSE branch so COUNT skips the NULLs, but SUM keeps the expression consistent with its neighbour and reads clearly.

The edge case is a night where one minute has a log with breathing and another minute has only an event, with no breathing rate. That night should yield two resp_minute rows but treat_time of 1. The test should pin down exactly that pairing of minute count and treatment time. How a missing rate is stored for such a minute probably still needs a look.